The blood-oxygen marker views use field and parameter names that are confusing or inconsistent. FlagView stores the reading in an upper-case `O2Num`, which reads like a constant or type rather than a local value. DrawView spells its field `blood02Value`, with a zero where the letter O belongs. These names make the SpO2 drawing code harder to read and search. I'd like the names to follow normal Java lower-camel-case and to spell "O2" with a letter O. Behaviour and drawing output must stay exactly as they are.

FlagView keeps the oxygen reading in a field named `O2Num`, and `setInfo` takes a parameter with the same name. `onDraw` uses it to place a small downward triangle. For readings of 90 and above, the offset is `100 - O2Num` tenths into the right third. Below 90, it is a linear fraction of the left two thirds. DrawView does the same job with `blood02Value`, where the zero is easy to misread. Someone searching for "O2" never finds that field, and the capitalised `O2Num` looks like a constant.

This is purely a naming problem, so I'll rename rather than restructure. FlagView's field and `setInfo` parameter become `o2Value`, and DrawView's field becomes `bloodO2Value`. The comment in FlagView that names the field gets updated too, so it doesn't go stale. Both files have similar mapping logic, and pulling it into a shared helper is tempting. I won't do it here, because the two views place the marker differently: FlagView uses `endX+10` and a `>= 90` split, while DrawView uses `endX` and a `<= 90` split. Merging them would change pixel positions, which this task must not do.

Every arithmetic expression, comparison and constant stays the same; only the identifiers change. `setInfo` keeps its signature type, so callers are unaffected by the parameter name. I still need to check any other places that read these fields, including those in further files. A test should confirm the marker path coordinates are unchanged for sample readings such as 85, 90, 95 and 100.